Many classes that fill in protobuf messages call the builder's internals directly. They create builders through the message's own creation hook, call copyOnWrite on the builder, and read its instance field. These members belong to the protobuf runtime and are probably not accessible from our package, so this code depends on visibility it should not have. Builder creation and direct field writes should go only through entry points that code outside the protobuf package may use. Every message must still come out byte-for-byte the same, with the same fields and presence bits.

Today EntityBuilder gets its builder from EntityProto3.defaultInstance.createBuilder() and casts it to MessageBuilder. Each setter (clearStatus, setLabel, setStatus, setPriority, setKind, setItemKey) then calls builder.copyOnWrite(), casts builder.instance to EntityProto3, and writes raw fields and has-bits such as instance.h, instance.m, instance.e and the bits in instance.c. The same pattern is used in LogClientErrorFunction, StoreUpdateObserver, ItemDetailsFunction, ValueDetailsFunction, PageNavigator, FixInstrumentParamsRequest, EventLogBlockProxy, EventAppender, and probably more classes. All of them reach into the builder from the unnamed package.

The problem is access. createBuilder, copyOnWrite and the instance field are internal to the protobuf runtime, and they are probably protected or package-private. Code in package unnamed should not rely on them. One fix would be to rewrite every site to use generated setters, but these messages expose only raw fields like c, h and bitField, not typed setters. A rewrite like that would touch all the bit logic and could change behaviour. What I plan instead is a small helper that lives in the com.google.protobuf package. It has two static methods, copyOnWrite(builder) and instance(builder), that pass the calls through from inside the package. For creating builders I use the public newBuilderForType() in place of createBuilder(). Each call site then changes by at most three lines, and all the field and bit writes stay exactly as they are.

Ordering is the edge case that matters most. copyOnWrite must still run before the instance is fetched and written. The clearStatus comment explains why: a message already built from this builder has to keep its old values. The helper therefore calls the real copyOnWrite and nothing else, and instance() reads the field after the copy. The deliberate null checks, label.getClass(), itemKey.getClass(), str.getClass() and d.getClass(), stay in the same place. A null input still throws before any bit is set, and the comments that rely on that stay true. I also need to check the return type of newBuilderForType(). EntityBuilder already casts it to MessageBuilder. Several other sites assign it to a MessageBuilder variable with no cast, so I must confirm those still compile or add the cast.

Beyond the files I edit by hand, every other class in the project that uses createBuilder(), builder.copyOnWrite() or builder.instance needs the same rewrite. I will search for all three. Each changed file also needs the helper's import. The helper itself has to be added under com.google.protobuf, and I need to confirm that the build allows a class in that package.

Tests should pin down that behaviour is unchanged. Build an EntityProto3 through EntityBuilder, call a setter again, and check that the first built message is unaffected. Check that setStatus sets bit 4 and clearStatus clears it and zeroes h, and that setPriority sets bit 32 and setKind sets bit 2. Check that setLabel(null) throws without changing any state. For one or two of the function bindings, such as LogClientErrorFunction, compare the serialized bytes with what the old path produced, including a false value that is still marked present.